The marathon use cases in app.marathon.usecase still depend on the old app-level MarathonRepository and its method names. They should work against the shared repository contract now used elsewhere. Until they do, the marathon flows and their DI wiring stay on two divergent repository definitions.

StartMarathonParticipation currently calls applyTaskAction with the raw result of getAuthTokenUseCase() and MARATHON_START, then chains requestMarathonParticipationUseCase() with andThen. The chain only subscribes to the participation request after the start completes, and a failed start propagates its error. I want to keep exactly that. The new repository.MarathonRepository names the same operation completeTask. It takes a non-null String token and a taskId that defaults to MarathonInfo.MVP_MARATHON_ID. So I swap the import, call completeTask, and pass getAuthTokenUseCase().orEmpty(). The orEmpty() suggests the token use case can return null. The old signature probably accepted that, and the interface now requires a String.

I could add a nullable overload on the repository instead. But the sibling use cases (ApplyMarathonTaskAction, JoinMarathon, SubmitMarathonParticipation) take the same orEmpty() route, so consistency wins. One edge case is a missing token: it now becomes an empty string sent to the server rather than a null. Whether the server or repository handles that acceptably still needs a look. A test should verify three things:
- completeTask receives MARATHON_START and the default taskId.
- An absent token yields "".
- The participation use case is never subscribed when completeTask errors.